The notification service no longer compiles. It still imports core.AppController and prefs.AppPreferences.PreferenceKey, and it reaches the application context through getAppContext(). The preferences code has moved to the app.prefs and app.settings packages, and the context is now exposed through a different member. Without a fix, push messages cannot be received or shown, and new device tokens cannot be saved. The service should build against the current preference classes and behave exactly as it does now.

The service uses an AppController singleton for three things. It reads the notification channel ID string. It reads the IS_APP_VISIBLE flag from the "prefsName" shared preferences, treating a missing flag as false so the notification still shows. In onNewToken it writes DEVICE_TOKEN into that same file with apply(). Each path throws MissingContextException when no instance exists. The trouble is only the references. core.AppController and prefs.AppPreferences.PreferenceKey no longer resolve, and the holder now exposes the context as a property rather than through getAppContext().

The holder class is app.prefs.AppPreferences, with an instance field. PreferenceKey now lives in app.settings.AppPreferences, and other files already import it from there. The least invasive fix is to import app.prefs.AppPreferences aliased as AppController, the same way other files alias it. Then the `AppController.instance ?: throw MissingContextException` guards and the comments that mention AppController stay as they are, and I only swap getAppContext() for context. I could route these reads and writes through the new AppPreferences helpers, such as getToken or saveValue, instead. That would change more code than needed, and it might change when the writes land, since onNewToken relies on apply() here. I leave that alone.

The file name "prefsName" and the key strings stay the same, so stored values remain compatible. A test should check that onNewToken stores the token under DEVICE_TOKEN.toString(), and that a missing IS_APP_VISIBLE value reads as false. It should also check that a missing instance still throws MissingContextException. Beyond that, I need to confirm that the context property on app.prefs.AppPreferences is non-null.